The score that Settings sends on to MainActivity comes out wrong. Whatever end date the user picks, the start date alone decides the value: a May start from the 11th to the 20th always gives 41, and every February start gives 75. The end month should decide the score, and the start month should count only when the end month has no rule of its own, which is a December end.

Separately, when banner loading fails a second time, the ad fallback logs the wrong exception.

In the final pass of the loop over j there are two separate if/else-if chains. The first keys on secondMonth, the end month, and writes score. The second starts with a plain `if (secondMonth == j && selectedMonth == 0)`, so it always runs after the first. For any picker start month from 0 to 11 one of its branches matches, and it overwrites whatever the end-month chain wrote. For example, a 15 May start with secondMonth 3 gets 49 from the first chain, then 41 replaces it. The February branch sets 75 unconditionally, which is why every February start gives 75.

I plan to turn that opening `if` into `else if` so the start-month chain becomes the fallback of the end-month chain. I prefer this to deleting the start-month chain: the end-month chain does not list December (secondMonth 12), and those dates still need a score. I also reject simply swapping the order of the two chains, because then both would still run on every pass. I'll rewrite the comments that describe the old overwrite.

Tests should pin down both paths. A February 25 start with end picker month 8 should now give 41. The same start with end month 11 should still give 75 through the fallback. The existing test comment should say that the end month decides. I'll also make the nested catch print e1 instead of the outer e.